The key iterator method on DictionaryKeyValue is called `iterator2`, which says nothing about what it walks over. Callers such as CustomVFX have to guess, or look it up, to learn that they get the keys. The method should have a name that says it iterates keys, and every caller across the codebase should use that name.

DictionaryKeyValue exposes `iterator2()`, which wraps `map.keySet().iterator()` in the project's Iterator. Callers call `advance()` and `getCurrent()` and then look up each value with `get()`. In CustomVFX, `stopLoopingSounds` and `updateSoundVolumes` walk the keys of `loopingSounds` this way to stop sounds or adjust their volumes. The name "iterator2" hides that it yields keys, and it probably implies some other primary iterator. I'm renaming it to `keyIterator()` and not adding a second method that forwards to the old name. An alias would leave two names for the same thing, and the old name would never be cleaned up.

Behaviour must stay exactly the same. The body is unchanged, so iteration order and semantics stay as they are. The rename touches every caller: DictionaryKeyValue's own `copy()`, plus sound, cache-disposal, wave, pathway, rank-reward and font code elsewhere. Any leftover caller fails to compile, so a full build is the main check. A small test should confirm that `keyIterator()` visits every key once and that `copy()` still produces equal contents.